The metro click action forwards an unclear placeholder value, CallbackValue.Holder.value, for every non-zero variant. The trip plan screen needs to be told when the pay button's animation ends so it can react, and this generic value does not tell it that.

MetroCallbackLambda is a no-argument action holding a variant and a Function1 callback. Variant 0 invokes the callback with an empty string. Every other variant invokes it with CallbackValue.Holder.value, a shared holder whose meaning is unclear. Whoever receives it cannot tell that the pay button animation has finished. I want the default branch to send the trip plan screen's own event for that moment, TripPlanUiEvent.PayButtonAnimationFinished.INSTANCE. The import then switches from the values holder to the events type. A typed singleton event lets the receiver match on it directly, which a mutable holder does not allow.

Variant 0 keeps sending the empty string, and both branches still return Unit.INSTANCE. The comment should now say that the other variants report the end of the animation. I still need to check that the callback's receiver handles this event and whether the old holder has other users. A test should check that variant 0 passes "" and that a non-zero variant passes PayButtonAnimationFinished.INSTANCE.